The tracking logger's method names don't say which event they record. Some misname it outright: the one called logLoadSuccess actually reports "show_started". At this call site, the initialization task calls two overloads both named `a`. Every logging call should say plainly what it records, so diagnostics stay trustworthy.

Right now the initialization task talks to the tracker held in `mediationInitializer.f` through two overloads both named `a`. One takes the config's `diagnosticsEnabled` boolean. The other takes `sVersion` and the exception message when initialization fails. Reading the task, I cannot tell which event either one produces. The interface has the same problem elsewhere: `logLoadSuccess` sends "show_started", `logAdNetworkEvent` sends "rewarded", and `logAdCompletion` sends "load_requested". I'm renaming across the board rather than adding comments, because a comment does not help a reader at the call site.

Here the calls become `setEnabled` and `logInitializationFailure`. `e.message` can be null, so the interface method's value parameter must not be marked non-null. `TrackingHub` has to implement `TrackingEventLogger` under the new names. Every other caller of the renamed methods needs updating too, and I still need to look at where `setEnabled` is declared. A test should check that a failed initialization records an event carrying the version and message, including a null message, and that the diagnostics flag still controls whether anything is sent.